The listener classes in the app's UI layer show and hide views with bare integers, passing 8 or 0 to setVisibility. A reader has to know Android's internal values to tell that these mean gone and visible. We want every such call to say its intent by name, so the spinner, button and animation logic is readable and harder to get wrong. Behaviour must not change.

In QuizPhotoCallback, both onBitmapFailed and onBitmapLoaded hide the photoPg ProgressBar by calling setVisibility(8). The value is correct, since 8 is View.GONE. But the literal hides the intent, and a neighbouring literal like 4, which is INVISIBLE, would read no differently at a glance. The same pattern runs through the sibling listeners: SongQuizPlayerListener, SpinResultRunnable, FreeSpinRunnable, NextQuestionClickListener and SongQuizNextListener. They use 8 for hiding and 0 for showing spinners, buttons and Lottie views, so I want to fix them all in one pass, not just this file.

I am replacing each literal with the named View constant, View.GONE or View.VISIBLE. That compiles to the same int, so the success and failure paths in the photo callback behave exactly as before. The callback keeps disabling or animating the answer buttons and starting the timer in the same order. This file does not import android.view.View yet, so I need to add that import, and so do the other listener files that lack it.

While in those files, I am also replacing the unclear "this$0" argument names passed to Intrinsics.checkNotNullParameter with the actual local variable names. There is no logic to test. A build, plus a quick check that the spinner still disappears on both bitmap outcomes, is enough.